Screens that hold local UI state each spell out the same remember-or-create steps against the composer. In CollectionFragment the sort-menu flag does this inline. The copies drift apart, and other screens borrow a helper from NowPlayingContent. One shared way to remember state is wanted.

Right now CollectionFragment builds its sortShown flag by hand. It reads c2.rememberedValue(), compares the result to ComposerCompanion.EMPTY, creates a mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) on the first composition, stores it with updateRememberedValue, and then casts it to MutableState. NowPlayingContent holds copies of the same steps, a private remember and a public state. The home screen's c_2 reaches into NowPlayingContent.state just to get a Boolean flag, which ties an unrelated screen to the now-playing code. I want to move these two helpers onto ComposeRuntime as remember and rememberState, next to mutableStateOf and collectAsState, rather than make NowPlayingContent's private remember public as well.

With that in place, the fragment becomes a single call to rememberState(c2, Boolean.FALSE), and the ComposerCompanion and StructuralEqualityPolicy imports can go. The behaviour has to stay the same: the value is created once, the same slot is read back on recomposition, and the equality policy is still structural. A test should check that the same state instance comes back across recompositions, that its initial value is FALSE, and that writing to it survives recomposition.